Tapping a visible text in a test is done in several ways today. The quiz tests borrow it from the quiz-playing helper, and other tests hand-roll their own find-and-tap or dialog waits. One shared, general way to tap shown text is wanted, so that every test taps the same way and quiz code stays about quizzes.

QuizPlayer.tapText waits for a shown TextView whose text equals the given string. It searches the decor view, skipping anything not shown. If the view has no click listener, it climbs parents until it finds one and then clicks. That helper has nothing to do with quizzes: PushMessageTest imports QuizPlayer only to tap "Open", and SearchTest keeps its own tap and findText helpers. So I'm moving tapText into StartDriver, which already offers waitFor, texts and findText, and deleting it and its private find from QuizPlayer. That leaves QuizPlayer only answering questions.

In this file that means the two "Start" taps call StartDriver.tapText. The other callers switch the same way: SequenceQuizDuelTest, SequenceQuizFriendsTest, SearchTest and PushMessageTest. PushMessageTest can also replace its inline ShadowDialog polling with a shared StartDriver.waitForDialogWith. Once that's done, unused imports in those files go away. The behaviour has to stay exactly as it is: matching on whole text only, skipping hidden views, and walking up to the clickable row. Then the existing tests keep passing unchanged and serve as the check.